When a share targets several platforms, the player picks one on the chooser screen. If garbage collection runs while they choose, the result callback can vanish and the game never hears success or failure. Every multi-platform share should report its result, whatever the collector does.

Today ShareManager keeps both cacheActivity and cacheCallback in WeakReferences while OmniShareEntryActivity is up. That is right for the activity. For the callback it fails: callers pass in a wrapper that nothing else references. So the collector can clear it before OmniShareEntryActivity's share or failedAndExit reads it, and the outcome is lost without a sign. The existing test never runs the collector while the chooser is open, and its reachabilityFence covers only the game's own callback, which hides the bug.

I will make cacheCallback a plain strong ResponseCallback? and keep the weak reference for the activity. A strong reference held by a singleton leaks only if it is never cleared. So both exit points in the entry activity must set it to null instead of calling clear(): the success path in share and failedAndExit. Other paths that end the chooser probably need a look too. The test should call System.gc() while the chooser is open, drop the fence, and still expect every result to arrive.